Presizing a list from an iterable's size is done through several look-alike CollectionUtils helpers spread across different packages, each with its own name. Callers should all use one shared, standard helper instead, so every place behaves the same and the duplicate wrappers can go away.

In RecognitionGifSelectionObserver the mapping over items presizes arrayList2 with collections.CollectionUtils.collectionSizeOrDefault(items). The resulting list is only a by-product; the real effect is the viewType set on each BannerItem. Other places do the same job under other names: initialCapacity, collectionSize, sizeOrDefault, sizeOf, even G, from app.common, collections, util, mq and app.collections. kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) already does this: it uses the size when the iterable is a Collection and the given default otherwise. So I switch the import to CollectionsKt and pass 10 explicitly. That default is probably what the local wrappers use, but I still need to confirm it.

The collections.CollectionUtils2 import stays, since other calls still use it. The same swap goes into every other caller. Once nothing references the old CollectionUtils variants, they probably can be removed, which needs a project-wide check. Capacity is only a hint, so behaviour shouldn't change. A test should pin down that every item still gets its viewType, with both a List and a plain Iterable as input.